Checking an add-on on its sheet from the car's booking card has no lasting effect. Once the sheet closes, the card does not mark the add-on as added, and booking does not charge for it. The user's choice should carry through to the card and to the booking's price.

Today Navigator.setResult, when it gets no route, stores the result on the current back stack entry. For the add-on sheet, that entry is the sheet itself, so AddonInfoNavigationCheckChangeResult lands on the sheet's entry and is thrown away when the sheet pops. RentalViewModel.onNavigationResult reads home's entry for the car list, calendar and payment results, but it never looks for the add-on result, so selectedAddonIds never changes. The fix is to default the target to the previous back stack entry, which is the screen that opened the sheet. After a popBackStack that succeeds, though, the entry we want is the one the pop landed on. So ObserveBlankStateJob should pass currentBackStackEntry's route explicitly whenever the result names no route. Home then removes the add-on result and adds the addonId to selectedAddonIds or takes it out, depending on it.selected.

InRideTest must now read the result from homeRoute's entry instead of the sheet's. This test should pin the whole path: check "Child seat" on its sheet, close it, and see "Added" on the card. Then after Book, "Your booking" should show "Price 95.00", which probably includes the add-on's 5.00.